Two behaviours in the invitation screens are not pinned down. On an invitation's detail screen, a comment longer than 140 characters should show the remaining count as a negative number and, on send, show the "你输入的文字超过了规定的字数,请重新编辑" dialog instead of posting anything. When publishing a new activity with a recorded voice clip, the clip should be uploaded and the published activity should carry a sound address ending in ".wav". Today the voice clip does not reliably end up on the activity, and neither behaviour has a test to keep it from regressing.

On the detail screen, `Invite_Details_Activity` wires `inputEditText` to `EditWatchText` and starts with `sendButton` not clickable. The counter in `tv_textlength` and the gate on sending probably both depend on that watcher. I am moving the listener to a different watcher class, whose name is unclear, because that looks like the one that keeps the counter and the over-limit check in step with the text. The test should pin down the visible result. With 141 characters typed, the counter reads "-1". Clicking send brings up the too-long dialog with that exact text. No request ever reaches `/comment_publish.php`. I check the missing request through `lastRequest` and not through the store, so a rejected post still can't slip through.

For publishing, `PublicActivity` builds an audio upload task with a local path, a length and a file type, then inserts it through `taskDao`, but it never says where the task comes from. The upload side probably uses that origin to decide which record gets the resulting address, so the activity never gets its `sound` field. Setting the origin with `setFrom(1)` on the audio task is the smallest fix. Having the publish flow fetch or patch the address itself would mean doubling what the task machinery already does.

The publish test has to produce a real recording. Tapping `tv_audio_start` starts it and tapping again stops it. The clip has to run past a second, because very short clips are probably thrown away. So I idle the main looper, sleep a bit over a second on the wall clock, and advance the looper by the same amount so timers and recorder callbacks fire. Then I stop and `settle()`. The sleep is needed because the recorded length is probably read from the real clock, not from the looper.

After publishing, I assert on the last stored activity. Its `sound` should match an `http://activity.` prefix followed by something ending in `.wav`. That proves the upload finished and that its address was written to the activity, not just that a file was recorded. I keep the existing description assertion as it is.